The account-registration code in GovernmentServerApi and several other classes still calls `MapUtil.getString` and `MapUtil.newMapBuilder`. The `MapUtil` the project now depends on no longer provides those methods, so these classes fail to compile. Update every affected call site so the project builds again. The maps sent to downstream calls and returned to clients must keep the same keys and values.

In this method, `accountVo` is parsed from the request JSON, and `userName`, `account`, `credentNo`, `phone` and `credentType` are read with `MapUtil.getString`. The method then builds the QYSB_ADD_USER argument map with `MapUtil.newMapBuilder()`. ZJLX is looked up in CARTYPE by the credential type. The `MapUtil` now in use probably only offers `getStr` and a generic `builder()`, so both calls no longer resolve. The same two calls appear in ReservationApi, AuthenticationController and LcSendMessageImpl, and probably elsewhere. They all need the same treatment, and I should search the whole project for any remaining uses.

I am replacing each call directly rather than writing a local wrapper that restores the old names. A wrapper would keep two ways of doing the same thing. `builder()` is generic, and a chained `put(...).build()` call cannot infer its type from the assignment. I therefore give the explicit `<String, Object>` type arguments so the result is still a `Map<String, Object>`.

The things to check are the edge cases. A missing key should still give null, so that ZJLX becomes null for an unknown or absent `credentType`, as the comment requires. Values that are not strings should still convert to text. A test should build the QYSB_ADD_USER map from a sample `accountVo`. It should assert exactly the keys US_NAME, US_CODE, ZJLX, ZJHM and US_PHONE with the expected values, including the case where ZJLX is null.